Several Robolectric test classes for the betting app each set up their own fake paired Bluetooth printer so they can capture what the app prints. These setups have drifted apart: some use a random UUID, one uses the serial-port UUID, and one drains a sink on a background thread. Tests should share one printer setup, so captured printouts behave the same everywhere and future tests can reuse it.

Today GameSaleTest's setup builds the printer inline. It gets the default adapter, makes a remote device at 00:11:22:33:44:55 named after the teller agency's printer, and marks it as the only bonded device. It also nulls BaseActivity.printerControl and gives the RFCOMM socket a PipedOutputStream subclass whose write goes straight into a ByteArrayOutputStream. The comment explains the reason for that subclass: the fake pipe holds 1 KB and blocks the app once full. SaleTest and PayoutTest have near copies of this code as private printer() methods, and so does RecordScreensTest. PayoutTest instead reads from getOutputStreamSink on a daemon thread, which could lose or delay bytes compared with the direct write.

I plan to move one version onto AppRun as printer() and call run.printer() from every test class. The version to keep is probably the direct-write subclass, since it never blocks and needs no reader thread. In GameSaleTest this turns the setup into a single line, paper = run.printer(), and the Bluetooth, Piped, Collections and UUID imports go away. I still need to check that AppRun's helper clears printerControl. RecordScreensTest clears it explicitly before calling the helper, so I should confirm the ordering stays right. The printing tests in each class should still find the printer connected and capture the full ticket or receipt bytes.